The style editors, customizers and codecs take the concrete Lucy environment class in their constructors, so they can only be built from that one implementation. They should accept the environment interface, so callers and tests holding the interface can construct them without casting or tying themselves to the concrete class.

Today PointCloudStyleEditor's constructor takes a String prefix and a LucyEnv. The same pattern runs through many sibling classes: LineStyleFactory, PaintStyleSettings, MagneticNorthColorPanel, SelectionColorCustomizer and several workspace codecs such as GXYLayerCodec and LayerTreeNodeCodec. Each of them types its parameter, and in some cases its stored field, as the concrete class. Nothing these classes do with the environment obviously needs the concrete type. The fix is to depend on ILcyLucyEnv across the board rather than add overloads or casts, which would keep the coupling.

Because of that, I'm changing the import and the constructor parameter type here and in the related classes together. Anything this editor hands the environment on to, including supertypes like AbstractColorStylePanel, probably has to accept ILcyLucyEnv as well. I still need to check that every method called on the environment is declared on the interface. Behaviour should not change. A compile check is the main guard, along with a test that constructs PointCloudStyleEditor from an ILcyLucyEnv and confirms the bound property keys still resolve.